The loyalty sign-up composables, LoyaltySignUpScreen and SignUpErrorBanner, take their composer parameter as ValueChecker. Their call sites and the other composables in the project are moving to the standard androidx.compose.runtime.Composer. Until these two match, they are out of step with the rest of the composable surface and with the runtime's own type. Both functions should accept a Composer and should otherwise behave exactly as they do now.

Both functions already cast their composer argument to ComposerImpl straight away, so the declared parameter type only matters at the boundary. It is currently ValueChecker, an unclear name that does not match what callers hand over. The sibling composables, such as the product grid cells, the filter dropdown and the order action buttons, are switching to androidx.compose.runtime.Composer. Leaving these two on ValueChecker would probably make calls from converted code fail to type-check. The fix is to import Composer and change the parameter type in both signatures. I am keeping the ComposerImpl cast and the startRestartGroup keys exactly as they are. The alternative of keeping ValueChecker and adding adapters would only leave two parallel types for the same thing.

Inside LoyaltySignUpScreen, the remembered-value check calls ValueChecker.Companion.getClass() before comparing with Placeholders.EMPTY. It should refer to Composer.Companion so this file no longer leans on ValueChecker at all. That call is only a null-check style touch, and the EMPTY comparison that decides first composition stays the same. The shouldExecute call here already passes the "changed" condition first and the force bit second. The swapped argument order being fixed elsewhere therefore does not apply to this file. Every caller of these two functions still needs a look to confirm it passes a Composer. A test should compose LoyaltySignUpScreen and SignUpErrorBanner through the normal runtime. It should check that the coroutine scope is created once and reused across recompositions.